The chat view contract has method names that misdescribe what they do. The call that removes deleted messages is named like a generic "show list", additions and updates have similarly vague names, the composer refresh is called a toolbar state, and starting a recording looks like showing a location. Callers cannot tell what each call does. The names should say what happens, and behaviour should stay the same.

The presenter drives the view through ChatView, and several of those calls have names that do not match what ChatFragment does with them. onRemoved calls showList(removed), onAdded calls showItems(added, true), and onUpdated calls showItemList(updated). These three are easy to mix up. showTitle calls showItemLocation, whose fragment implementation starts a recording. The feed-loaded path calls setToolbarState, which actually refreshes the send-chat composer. The fragment's own log lines already use the intended names: notifyItemsAdded, startRecording, refreshSendChatUI, showError, sendInitMessage and onUserRelationPending. So I'm renaming the interface methods to match those, not rewriting the logs or adding wrapper methods alongside the old names.

This is a pure rename, so every implementer of ChatView and every caller has to move together. That covers this presenter, ChatFragment, and probably other implementations or test fakes that still need a look. In the fragment, setSearchMode's parameter becomes pending, matching its new name. Arguments, ordering, and the null-view guards stay as they are. A test should verify that onAdded, onUpdated and onRemoved each reach the matching notify method with the same list, and that the composer refresh still receives the same four flags.